When a user taps a video ad in the feed, the ad opens the full-screen player and the click is reported. The feed view then reports the click again each time the player signals a video event. The click endpoint gets hit more than once for what is a single user tap. That inflates click counts for advertisers. One tap on a feed video should be reported as exactly one click, and the video-complete report should still go out.

In `MediaAdViewOwn`, the handler for player events returns early when the event or `mReportEvent` is null. Otherwise it calls `mReportEvent.reportClick(event.getData())`. So every video start or end notification coming back from the player becomes another click report, on top of the one `bnBusiness` already produced when the user tapped. The player probably fires the video start and success reports itself, so the feed view only needs to remember that these event types have been handled. It should not report anything. I'll replace the click call with `mReportEvent.markReportedCode(event.getEventType())` and add a short comment saying why. I'm not dropping the handler entirely, because recording the code keeps the view from reporting those events a second time later. The null guard stays as it is.

The test loads a creative of type 8 with a `materialUrl` and a `videoSuccess` tracker, shows it, and taps it through `bnBusiness`. It then starts the `AdMediaVideoActivity` that the tap launched and lets a one-second video play out. It waits for `/report/ve` to arrive and asserts that `/report/clk` was requested exactly once.